The page-indicator dots in the Today screen are chosen in two places: when a page is selected in the city pager, and again after the view is set up with the saved position. Both places carry the same rule for mapping a city page to one of the dots when there are more than ten cities, but they are written differently, one as a compact chained conditional and one as nested branches. The rule should live in one place so the two stay in agreement and can be read and changed once.

Right now the onPageSelected callback sets the tab title, then works out which dot to highlight. With ten or fewer cities, the page index is the dot index. With more, the last page maps to dot 9, pages from 8 up to the second-to-last map to dot 8, and lower pages keep their own index. Then it calls notifyDataSetChanged on cirycleAdapter. The other site, after the possible warning dialog, expresses the same thing as a single nested ternary on curPosition, preceded only by a note that it matches onPageSelected. The two encodings agree today. Still, anyone changing one has to remember the other, and the ternary is hard to check by eye.

I'm pulling the rule into a private helper, selectDot(position), that holds the readable branch form with its explanatory comment and the notifyDataSetChanged call. Both sites then call it: onPageSelected with position, and the setup path with curPosition. I'm keeping the branch version over the ternary because its comment with the 15-city example explains the boundaries, and the last-page check comes before the position >= 8 check, which is what sends the final page to dot 9. The helper reads cityList and cirycleAdapter as fields, so it needs no extra parameters. The SPUtil write of curPosition and the tab title update stay in onPageSelected.

Edge cases to check are exactly 10 cities (page 9 maps straight to dot 9), 11 cities (page 10 is last so dot 9, page 8 and 9 map to dot 8), and page 7 with many cities staying at 7. A test should go through page-to-dot pairs for sizes 10, 11 and 15 and show that the selection and setup paths give the same dot.